Push vendors report a new registration ID or token through different callbacks. MI and Vivo receivers call the listener's onRegId, while the HMS service goes through a separate tokenHandler's onToken. Callers need one uniform token callback on the shared listener for every vendor, so token handling isn't duplicated per channel.

Today XiaoMiiCoreReceiver takes regId from the first command argument when resultCode is 0 and arguments are non-empty, and "" otherwise. If miImpl has a listener, it passes that to listener.onRegId with PushType.MI. Otherwise the id is kept in ScheduleStyleState. VivoCoreReceiver does the same with onRegId. HmsCoreService instead checks channel.tokenHandler() and calls onToken. So each consumer has to implement two different hooks to get tokens. I am routing every vendor through a single listener method, onTokenReceived(token, type). That keeps the PushType tag and the fallback to ScheduleStyleState unchanged, and I keep the listener rather than keeping tokenHandler as a second path. The listener interface needs that method, and any other implementers and vendor channels probably need updating too; that still needs a look. The empty-string regId on failure still gets delivered, as before.

In the same file, the string-joining helper calls forEach with a named argument. I am renaming that argument from action to operation so it matches the current parameter name of the standard-library Iterator.forEach. The joined output (" a null " and so on) is unchanged. Tests should check that each receiver calls onTokenReceived with the correct PushType when a listener exists, and falls back to ScheduleStyleState when none does.